When the file parser plugin starts, it sets up its bridges for the table files but never loads their rows into the database. Loading at startup also exposes two faults: a table with a single field produces a broken INSERT statement, and each file's "Table=" header line is read as a data row. Data files should load correctly on startup.

Right now initialization logs the separator and calls createBridges(findTableFiles()), and that is the end of it. Nothing in that path parses the files, so the database stays empty until something else triggers parsing. The fix is to call parseFilesAndPutDataInDB() immediately after the bridges exist. Once every file goes through that path, two problems in it start to matter. The field-list builder loops from 0 while i is less than fields.length - 1, and it appends the last name and ") " only when i equals fields.length - 2. With exactly one field the loop body never runs, so the column list and its closing bracket are both missing. I'll replace it with a single loop over every field that appends ") " after the last name and "," after the others. That gives the same output for two or more fields and also handles one.

The line reader already skips empty lines, lines starting with "#", and lines containing Ctrl-Z. The "Table=" header, however, reaches the row parser and fails, or gets inserted as data. I'll skip it with regionMatches(true, 0, "Table=", 0, 6) so the check ignores case and only matches at the start of the line. Tests should start the platform against a directory of table files. They should check that a one-column table loads, that header lines and comments are not inserted, and that multi-column tables still load. The test process helper probably needs to pass extra loader arguments for this.